The launch screen's view-binding setup refers to helper classes with unclear short names, and the other screens using the same binding library have the same problem. The binding code should use the library's readable API so it is clear what it does and can be kept in step with the library. Separately, other code has no simple way to get a launcher for the launch screen. It needs one both as a normal entry point and for restarting the app onto this screen. It should not have to go through the companion's existing method by that method's name.

Right now the launch screen builds its binding delegate by calling `j_2.a(this, ActivityLaunchBinding.class, c_2.BIND, e_2.a())` and stores it as an `m_2`. `getBinding()` then reads through `m_2.a(this, property)`. It is unclear what those names mean. Judging by their arguments and use, they are probably the activity reflection binding factory, the create-method enum, the empty callback and the property type with its getter. I mean to switch to `ReflectionActivityViewBindings.viewBindingActivity`, `CreateMethod.BIND`, `UtilsKt.emptyVbCallback()`, `ViewBindingProperty` and `getValue`. The arguments and their order stay the same, so only the readability should change.

The same swap has to happen in the auth and create-account activities and in the bilge pump details fragment. The fragment uses the fragment variant, `ReflectionFragmentViewBindings.viewBindingFragment`. I need to use the same library names everywhere so the screens stay consistent. The import block for this file changes to match.

For the launcher entry points, I want static forwarders on the activity plus aliases on the companion. `intentBuilder()` returns `Companion.createIntent()`, and `restarterProvider()` returns the `Companion` instance itself. On the companion, `create()` and `appRestarter()` both delegate to `createIntent()`. I could have made callers reach for `Companion.createIntent()` directly. But keeping `createIntent()` as the one place that builds `new ActivityLauncher(LaunchActivity.class)` means every alias produces the same target. That also leaves existing callers untouched. `appRestarter()` gets a short doc comment saying the restart path starts this screen as the only activity of a new task. That behaviour probably lives in `ActivityLauncher`'s restart method, which I still need to check.

Edge cases: `intentBuilder()`, `create()` and `appRestarter()` each return a fresh launcher on every call, so callers can't share mutable extras by accident. `restarterProvider()` returns the same static companion each time. A test should pin down four things. `getBinding()` still yields an `ActivityLaunchBinding` after `onCreate`. `intentBuilder()`, `create()` and `appRestarter()` each return a launcher targeting `LaunchActivity`. `restarterProvider()` returns `LaunchActivity.Companion`.